Several view classes, including the payment request media component, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which value means visible and which means gone, which slows review and makes mistakes easy. These calls should use Android's named visibility constants instead, with no change to what is shown or hidden on screen.

In this component the bind path shows the amount view when amountText is non-empty and the status view when status is non-empty, each with setVisibility(0). The reset path clears the DollarIconEditText and hides the amount view with setVisibility(8), then clears the status text and hides the status view with setVisibility(8). A nearby comment already says "(GONE)", so the intent is clear, but the bare numbers are not. View.VISIBLE is 0 and View.GONE is 8 in the framework, so switching to the constants is a pure readability change. Each call site keeps its meaning, and the bytecode should be the same because the constants are inlined. I'm replacing the literals in place rather than adding a helper such as show(view) or hide(view). A helper would be a second abstraction for something the platform already names, and it would stray from the other classes getting the same treatment.

I still need to check that android.view.View is imported here. At least one sibling file needs that import added, and without it the file won't compile. I'm leaving the whitespace-trimming replaceFirst logic and the color-scheme call untouched. A test should pin down that after binding with non-empty amount and status both views report VISIBLE, and after reset both report GONE with empty text, the same as before.